The daily training reminder never gets scheduled for a normal sign-in. It only comes back after a restore of a previously pending reminder. A user who signs in for the first time with daily reminders enabled gets no 08:00 reminder. Flipping the "daily reminder" switch in notification settings only saves the preference and does nothing to the pending work. So turning it on doesn't schedule a reminder, and turning it off leaves the queued one to fire anyway. Every sign-in should schedule the reminder whenever the account's settings allow it, and the settings switch should start or cancel the reminder straight away.

Today the session lifecycle schedules the 08:00 reminder through NotificationScheduler.scheduleDailyReminder only when the KEY_RESTORE_DAILY_REMINDER flag is set. A first sign-in, or any sign-in without that flag, skips it. In SettingsViewModel, updateDailyReminders only rewrites the notification settings, so it never reaches WorkManager. The setting and the actual work can therefore drift apart in both directions.

I'll keep consuming the restore flag as before. The scheduling check, dailyReminders enabled and push not disabled, moves out of that branch so it runs on every sign-in. In the view model, turning the reminder on calls the same scheduler with SimpleTime(8, 0), matching what sign-in does. Turning it off cancels the unique work "daily_reminder". That name must match what the scheduler enqueues, which I should confirm. I'm cancelling directly instead of routing through a settings listener because the view model already holds the context, and it keeps the effect next to the toggle.

The settings flow test needs its setup reordered. The test WorkManager has to be initialized before signedIn(), otherwise the sign-in's enqueue hits the real WorkManager or fails. The new test checks several things. After sign-in there is a "daily_reminder" unique work. It turns quiet hours off, which is the sixth toggle after the master switch, quests, achievements, the reminder and friends, so the notification isn't suppressed at whatever hour the test runs. It marks the initial delay as met and waits for a notification. It asserts exactly one notification on channel "ch_daily" with the expected title. It asserts that exactly one reminder work is still unfinished, since the worker requeues the next day's reminder under the same name. Finally it toggles the reminder switch off and waits until every "daily_reminder" work is CANCELLED. Relying on toggle indices is fragile, so the comment spells out the order.